Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a button without an id. The copies differ only slightly: one returns a plain View, another returns a Button. Colour-picker driving also lives apart. The tests should share one typed lookup, so the duplicated tree-walking code goes away and later tests can reuse it.

In GeneralSettingsFragmentTest, a private static findButton walks the decor view depth-first and returns the first android.widget.Button as a plain View. The CropImageActivity test uses it to press the crop confirm button, which has no id. SettingsActivityTest has an almost identical copy that returns Button, and the colour-picker tests call a separate ColorPicking.pick. I want one shared helper in the fragment test package that takes the view type as a Class argument: isInstance to match, cast to return it typed, the same depth-first order, and null when nothing matches. The colour picking can live beside it as pickColor, because it needs exactly this kind of lookup to reach the ColorWheel inside the dialog.

In this file I replace the findButton call with a typed lookup for Button and delete the helper. The ViewGroup import then goes unused, and Button becomes an explicit import. First-match order must stay the same so the crop test still presses the same button. The test's behaviour does not change. It still has to show the blue cropped pixel drawn at the centre, and that assertion pins the change down.